On the journey city picker screen, and on the flight airport city picker screen, the app can crash. This happens when the user touches the alphabet sidebar or types in the search box before the city list has been loaded. These interactions should simply do nothing until the list is ready, not crash.

In JourneyCityActivity, the sidebar's onTouchingLetterChanged calls adapter.getPositionForSection right away. The search box's text-changed handler goes into the domestic branch whenever InlandOrInter == 1. The adapter is probably created only after the city data arrives, so until then it is null. A touch on the letter bar or a keystroke during that window dereferences null. FlightAirCityActivity has the same letter-bar handler and the same exposure.

I'll add an early return in onTouchingLetterChanged when adapter is null. In the text watcher, I'll fold the null check into the existing InlandOrInter condition. That way the handler still records tempStr but skips the filtering and visibility changes. I'm guarding at the point of use instead of creating an empty adapter up front, because that would mean changing how the list gets populated, which is a bigger change.

A test should open each screen with the data still loading, touch a sidebar letter and type a query, and confirm there is no crash. Once the list loads, jumping by letter and filtering should work as before.